The action name and event type for the student query are typed as string literals in two places, once for the request and once in the reply switch. The other screens do the same. These strings should live in one shared place, so that a typo or a protocol rename cannot quietly split request and reply handling.

Today the student query screen builds its request with _F.createRequestJsonObj("ansmipStudentsEventAction.att", "event_get_students"). The reply handler then switches on the returned eventType and matches the literal "event_get_students". Nothing ties the two together, and the same pattern is repeated in every activity: marking, progress, image preview, permissions and others. I want named constants on _V, here ANSMIP_STUDENTS_EVENT_ACTION and EVENT_GET_STUDENTS, and I want both the request and the case label to use them. A plain field would not work as a case label. Java requires a compile-time constant there, so these have to be static final Strings with literal values.

Behaviour must not change. The constants need to hold exactly the strings the server expects today, because the server still decides by those strings. Other activities get the same treatment, so I also need to check that each constant's value matches the literal it replaces. A test should check that the outgoing JSON still carries the same action and event values, and that a status-1 reply with that eventType still fills the list.